Some GPX files do not load correctly. A file that starts with a document type such as "<!DOCTYPE gpx>", or that holds a comment, especially one with a ">" inside it, throws off the parser, and the route's name, points of interest and segments come out wrong. Both should simply be ignored. Separately, when a track has a segment with a single point, the nearest-point search should still match the real track segment near the walker.

The tag reader in Balise skips whitespace and then scans forward to the next '>' to find the end of the tag. A comment like "<!-- loop > 1 km -->" therefore ends at the '>' inside the comment. The rest of the comment then leaks into the tree. A "<!DOCTYPE gpx>" is read as an ordinary opening tag that never closes. I want anything starting with "!" to become a leaf named "!". A comment ends at "-->" whatever it contains, and any other declaration ends at the first '>'. If nothing closes it, the cursor goes to the end of the data. Stripping comments from the whole string before parsing would also work, but handling them at the point where a tag is read keeps the parser in one pass. The code that walks the tree probably needs a look so that "!" nodes are never taken for track, route or waypoint elements.

For the nearest-point search, trackdistance probably measures against pairs of consecutive points. A segment with only one point has no such pair, so it must not win or break the search. I still need to check how it handles that case. Tests should check that name, poi count and nbsegs are unchanged when a DOCTYPE and a comment are present. They should also check that, with a far lone-point segment added, memoj stays 0 and memok is 2.